The SSM model classes spell every type with its full package name: kotlin.Int, kotlin.String, kotlin.Unit, kotlin.Any, kotlin.Boolean, and in some files long qualified names for model and runtime types. This makes DescribePatchGroupStateResponse and its sibling classes hard to read and review. It also makes the signatures noisy in IDE hovers and generated docs. I want these classes to use short, idiomatic type names the way hand-written Kotlin would. The public API, the runtime behaviour and the KDoc must stay exactly as they are. This is a readability cleanup only.

Right now DescribePatchGroupStateResponse declares its thirteen count properties as kotlin.Int or kotlin.Int?, in the outer class and again in the Builder. The same prefix shows up in the overrides: toString returns kotlin.String, hashCode returns kotlin.Int, and equals takes kotlin.Any? and returns kotlin.Boolean. The copy function and the companion's invoke operator both take a Builder.() -> kotlin.Unit block. None of these prefixes does anything, because the kotlin package is imported by default in every Kotlin file. Int, String, Unit, Any and Boolean already mean exactly the same types.

The fix is to drop the kotlin. prefix everywhere it appears in this class. The resolved types do not change, so the compiled signatures and the binary API stay the same. One alternative would be an explicit import of kotlin.Int and the others, but that only adds noise for names that are already in scope. Another option is a typealias or a file-level suppression, but that solves nothing here. Plain short names are the idiomatic form.

The main edge case is shadowing. If this package declared its own type called String, Unit or Int, the short name would silently bind to it. I don't know of such a model type in the ssm model package, but that is worth checking before I rely on it across the other files. This class already uses SdkDsl and PublishedApi unqualified, so it likely needs no new imports; I still need to confirm the existing import list.

The same cleanup belongs in the sibling model files. StartAccessRequestResponse and StartAssociationsOnceRequest write @aws.smithy.kotlin.runtime.SdkDsl in full and refer to their own class by its fully qualified name in invoke, copy, the Builder's copying constructor and build. Those files need an import of aws.smithy.kotlin.runtime.SdkDsl once the annotation is shortened. Node refers to aws.smithy.kotlin.runtime.time.Instant, which needs an import of Instant, and to NodeType and NodeOwnerInfo, which are in the same package and need no import. The behaviour comments in DescribePatchGroupStateResponse stay as they are: the field order in toString, the 31-multiplier hashCode with null mapped to 0, the exact runtime-class check in equals, and copy leaving the original untouched. Only type spellings change.

Nothing should change at runtime, so I won't add new behaviour tests. The existing tests should still pass unchanged, and I should run them to confirm. A useful check is to compare the public API dump for the module before and after. The signatures of instances, the nullable counts, copy and invoke should be identical. For DescribePatchGroupStateResponse, the builder defaults must still be 0 for the non-null counts and null for the nullable ones.

A quick sanity test could build an instance with the companion invoke and call copy with an empty block. It should assert that the result equals the original and has the same hashCode. It should also assert that toString still begins with "DescribePatchGroupStateResponse(" and that a null optional prints as null. That pins down that dropping the qualifiers did not change any types.